The slideAndSwap helper in ViewAnimations is hard to follow: its view parameters have no roles in their names, and the two offset variables are named as if each belonged to the other view. Anyone reading or changing the swap animation is easily misled. The names should say which view is leaving and which is arriving, and where each moves, without changing how the animation behaves.

Right now slideAndSwap takes view1 and view2 and works out two offsets from the layout width. view2InitialX is -width when left is true and +width otherwise, but it is passed to SlideOutAction as the end position of view1. view1ToX is +width when left is true and -width otherwise, but it is where view2 starts. The comment describes this correctly: with left and width 1080, view2 starts at x 1080 and view1 ends at -1080. Only the names are wrong, so the method works but misleads the reader.

I could keep the names and swap the expressions and argument positions to match them. That reshuffles working code for nothing. Renaming changes nothing at runtime. The parameters become oldView and newView, and the offsets become oldViewEndX and newViewStartX. The SlideOutAction argument order and the layout listener on the incoming view stay as they are. I'll update the comment to use the new names. Callers pass the views by position, so they need no change, though it is worth checking they pass the outgoing view first. A test should pin the left case at width 1080: the new view starts at 1080 and the old view ends at -1080, and the two positions mirror when left is false.